The event classes expose their static posting helpers under numbered names such as post2, post3 and post4. The number carries no meaning, so call sites are hard to read and easy to mix up. Each event should be posted through a plain, uniformly named method instead.

Each event class has one static helper. NotifyEvent.post4() takes no arguments, BundleEvent.post2(type) takes only a type string, and ItemEvent.post3(type, item) takes a type and a VideoTaskItem. The suffix tells the caller nothing. Because the class name already says which event is being posted, and each class has only one helper, renaming every helper to post causes no overload clash. Behaviour stays the same: each helper still builds the event, sets the same fields and posts on the default EventBus.

In DownloadVideoUtil, the cancel and confirm buttons of the download dialog call ItemEvent with "ClickWaitWifiDownload" and "ClickDownload". The background file work ends with NotifyEvent posted through runOnUiThread, and that should stay on the UI thread. Callers of BundleEvent.post2 in other files probably need updating too, so I'll search the whole project for all three old names. A clean build is the real check here, since no runtime behaviour changes.